Saved relocation plans can only be turned back into tasks at startup. No caller can read them as they were stored, with their task id, description, type, source, destination and other saved keys. Other code, probably a web service, needs to list the stored plans as plain property sets.

RelocPlanHandler already knows where plans live. It has relocPlanStorage and keySet, and recreateRelocPlansFromPersistency reads plans back and hands them to the task service from Activator. Nothing in the handler just returns the stored plans. A caller would have to repeat the storage name and key set, or go through task recreation, which has side effects. I add a public getter that calls Persistence.getAllTasksFromPersistency with the same storage and keys and returns the result as a List of Properties.

That call returns an array. I wrap it in a new ArrayList, not only Arrays.asList, so the caller gets a list it can resize without touching the array. If there are no saved plans, the list should come back empty. A null return from Persistence still needs a look, because Arrays.asList would throw on it. A test should store a few plans and check that each returned Properties holds TASKID, TASKDESC, TASKTYPE, SOURCE and DEST as saved. It should also check that calling the getter creates no tasks.